The call-history list code overrides library methods and calls RxJava operators through single-letter names: a, b, c, D, a_4, and operators like .b(...) and .h(). Reading or maintaining these delegates means guessing what each call actually does. The view-holder and adapter-item code should use the real, readable names from the universal-adapter library and RxJava, so the intent is clear and the code works with the proper library API. Behaviour should stay the same.

LoadMoreDelegate currently implements ViewHolderManager by overriding a(ViewGroup, LayoutInflater) and a(BaseAdapterItem), and its LoadMoreViewHolder extends ViewHolderManager.a, overriding D() and a(item). Inside the bind method it calls subscriptions.a(...) on a SerialSubscription and .b(renderer::handle) on the toggle stream. Judging by usage, these names stand for createViewHolder, matches, BaseViewHolder, onViewRecycled, bind, SerialSubscription.set and Observable.subscribe. The recycle method already calls subscriptions.set(...), which confirms that a on the SerialSubscription is set. I rename each one to its readable library name. The body logic stays the same: inflate the load-more layout, match on AttendeesToggleItem, reset the subscription and the renderer on recycle, and subscribe the renderer to the toggle stream on bind.

The same renaming has to happen across the sibling delegates and item classes, or they stop compiling against the library. HistoryItemDelegate and HeaderItemDelegate need matches, createViewHolder, BaseViewHolder and bind, and HistoryItemDelegate needs onViewRecycled. HistoryItemDelegate also needs its Rx operators renamed (share, publish/refCount, Subscriptions.from) and a_4 renamed to itemView. The BaseAdapterItem implementations need matches, same and adapterId. Any remaining callers of the short names probably still need a look. Because nothing changes at runtime, a test should pin down that LoadMoreDelegate matches only AttendeesToggleItem. It should also check that binding pushes toggle values to the renderer and that recycling unsubscribes and clears it with null.